The start-over check in IsStartOverUseCaseImpl looks up its coroutine scope through the old `defaultScope` qualifier from `app.common.core.base.di`. Other send2tv code already resolves that scope through CoroutineModule. This class should follow suit, so the scope is found in one consistent place and nothing still leans on the old qualifier.

Right now `invoke(isStartOver)` pulls a CoroutineScope out of Koin's root scope using the `defaultScope` qualifier imported from `app.common.core.base.di`. It then launches a coroutine that calls the suspending `invoke()` and passes the result to the callback. Nearby code such as TrackSelector now asks for its scope through `CoroutineModule.defaultScopeQualifier`. Scope lookup is moving to CoroutineModule, and this class still uses the old import.

The fix is to swap the import for `app.di.modules.CoroutineModule` and pass `CoroutineModule.defaultScopeQualifier` to `rootScope.get`. I'll keep the `rootScope.get` call as it is rather than switch to `by inject`, so the change stays small. The callback still runs inside the coroutine, and the existing comment stays true. I still need to check that CoroutineModule registers a scope under that qualifier, or the lookup fails at runtime. A test should resolve the use case with the module loaded and confirm the callback gets the value from `invoke()`.